The view lookups in the bookshelf fragment still cast every findViewById result by hand, as in (TextView) and (RecyclerView). The HTTP callbacks here and in the search and book-detail screens use unclear parameter names such as i and _response. The code is noisier than it needs to be, and the callbacks are harder to read. I want the lookups without the redundant casts. I want the callback parameters in all three places to have descriptive names that say what they hold. Behaviour must not change.

In onCreateView, BookshelfFragment looks up greetName and greetTitle through getActivity().findViewById. It looks up swipeRefresh, recyclerView, progressBar and emptyView through the inflated view. Each result gets an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them. I am assuming the project already compiles against such an SDK. That probably holds, but I still need to confirm it, because without it the build breaks. A lookup that hits a view of the wrong type still fails at runtime, at the assignment, just as the cast did. Missing views still come back null. Nothing about that changes.

The AsyncHttpResponseHandler overrides take the parameters int i and byte[] _response. The leading underscore is there because a local String named response already exists in onSuccess. I will name the parameters statusCode and responseBody. That ends the clash and says plainly what each one is. The body of onSuccess then builds its string from responseBody. Renaming a parameter does not touch the override signature, so dispatch is unaffected.

SearchActivity and BookDetailActivity have the same handler pattern, and I will rename their parameters the same way to keep the three screens consistent. No new tests are needed beyond a build and a quick smoke run. The bookshelf should still show the greeting text and load its list. Search and detail should still show the progress bar and handle failure as before.